When the app's database is upgraded, the step that drops the old tables fails: the "drop table" statements are malformed SQL, so SQLite rejects them. The upgrade should remove each existing table (bookmarks, history and the others) without error so the schema can be rebuilt.

In the upgrade path of CollectionsDbHelper, which extends SQLiteOpenHelper, each old table is dropped with db.execSQL. Every statement is written as "drop table if exits …". "exits" is not a keyword, so SQLite raises a syntax error on the first statement and the rest of the upgrade never runs. This hits seven statements: bookmarktable, historytable, inputhistory_table, flowinfo_table, wifi_info_table, save_task_table and referral_link_table. The fix is to spell the clause "if exists" in each one. With "if exists", a table that is already missing is skipped quietly instead of failing.

I keep the string concatenation and the table names as they are so the change stays small. The create step that runs after the drops probably needs a check for similar typos. A test should open a database at an older version, upgrade it, and confirm that all seven tables are dropped and recreated without an SQLiteException.